The border settings screen in the editor refers to its layout and views by bare numbers such as 2131558534 and 2131362684. Nobody can tell which view is which without a lookup table, and the numbers are only valid for one particular build of the app's resources. When resources are added or reordered, the IDs shift and the screen quietly breaks: the radius and width seek bars stop responding, or inflation fails with a missing-view error. I want this screen to refer to its resources by name, so it keeps working after resources change and reads clearly.

Right now `BorderSettingsFragment` inflates layout 2131558534. It then looks up five children in order through `ViewLookup.findChildViewById`: a `LinearLayout` 2131361990, an `ImageView` 2131362023, a second `LinearLayout` 2131362138, and two `SeekBar`s 2131362683 and 2131362684. While doing so it records the current ID in `lookupId`, so the exception can name the first view that is missing. The seek bar callback compares `seekBar.getId()` against 2131362684 for the corner radius and 2131362683 for the border width. A comment above it repeats those numbers too.

All of these values are generated resource IDs frozen into source. They only match the layout while the generated ID table happens to assign the same numbers. Any change elsewhere in the resources can renumber them. The compiler cannot catch that, and the failure shows up only at runtime, either as the null-check path throwing or, worse, as a seek bar whose ID no longer matches either branch and so does nothing.

The fix is to reference the generated constants by name from the app's `com.ixsano.fulldp.R` class: `R.layout.fragment_border_settings`, `R.id.borderColorRow`, `R.id.borderColorPreview`, `R.id.borderSizeBox`, `R.id.seekBarWidth` and `R.id.seekBarRadius`. I considered two other options. The first is private named constants holding the same numbers, which fixes readability but not the drift. The second is resolving names at runtime with `getIdentifier`, which loses compile-time checking and adds a lookup on every inflation. Using R gives both a readable name and an error at build time if a resource disappears. The comment in the listener should name the IDs the same way so it stays accurate.

The main risk is mapping a number to the wrong name. The radius/width pair matters most: 2131362684 must become `seekBarRadius` and 2131362683 must become `seekBarWidth`, both in the listener and in `onCreateView`. A swap would make the radius bar change the width with no error at all. The order of the lookups, the `lookupId` bookkeeping and the direct cast of the root to `LinearLayout` all stay as they are, so the layout must keep a `LinearLayout` root and contain every one of these IDs with the expected view types. I should confirm the layout XML declares exactly these names.

The same pattern appears in the brush size, toggle options, color palette and filter fragments, so they should get the same treatment together, each with its own R import. Other screens probably need a check as well. A test should inflate the fragment and check that binding succeeds without the missing-view exception. It should also drive each seek bar and check that the radius bar reaches the radius path and the width bar reaches the width path with the unscaled progress value. For example, progress 10 should give radius 10 and width 10.0f.